In WakeUpChecker, the flag that records whether the server allows the operation is named as if it were the whole wake-up response. That makes the startup check harder to read and easy to misuse. The variable should be named for what it means, with no change in behaviour.

Today the success branch resets the retry counter, then reads `resp.data?.canOp` and falls back to false when data is missing. It stores that Boolean in a local called `wakeUpResp`. When the flag is false it builds an error message, preferring the server's showMsg, then the response message, then the local `failed_startup_check` string. It shows that in a notice dialog and passes the same Boolean to `callback`. The name suggests the response object rather than a permission flag, so anyone reading `if (!wakeUpResp)` or the callback has to reread where it came from.

I'm renaming the local to `canOperate` and using it in both the condition and `callback?.invoke`. This is purely a rename. The null fallback, the message order and the callback value stay as they are. Other changed files may touch related naming and still need a look. A test should check that null data still yields false, shows the dialog, and reports false to the callback.